In the MapUtils distance calculation, the local variable that holds the degrees-to-radians factor is named PI, even though its value is π/180 and not π. That misleads anyone reading or editing the formula. Give it a name that says what it holds, with no change in behaviour.

The distance method reads latitude and longitude from point1 and point2 and multiplies each by a local constant, 0.01745329251994329, to get radians. The comment already says it is π/180, but the variable is named PI. Someone touching this code could take it for Math.PI, or "fix" it to Math.PI, and every distance would then come out badly wrong. I rename it to radiansPerDegree and keep the literal and every multiplication exactly as they are, so a1, a2, b1 and b2 and the unit-vector chord maths that follows get identical inputs.

I could use Math.toRadians instead. That might differ in the last bits from the hard-coded factor, and this is meant to be a pure readability change, so I keep the literal. Because the variable is local, nothing outside the method depends on its name, so nothing else needs to change here. Existing distance tests should pass unchanged. A regression test that asserts a known distance between two fixed coordinates would help catch any accidental change to the constant later.